The Bluetooth link misbehaves when it is stopped or restarted while it is busy. A write that races with a disconnect can crash. Cancelling a connection attempt or a live connection is reported as a connection failure or loss, which sets the failure state and may restart listening after the link was closed on purpose. When the reader closes its end, the link is not noticed as lost. If the listening socket could not be created, the listener fails instead of ending quietly. Deliberate shutdowns should stay quiet, and real losses should always be detected.

In `write`, the code connects on demand and checks the state under the lock, returning 8196 if the link is not connected. It then releases the lock and calls `mConnectedThread.write` on the field itself. Another thread that stops or reconnects in that window can replace or clear `mConnectedThread`, so the call can hit null or a different connection. I will take a local reference to `mConnectedThread` inside the locked block and write through that. I don't want to hold the lock for the whole write: it is blocking I/O, and holding the lock would stall stop and connect behind a slow peer. If the captured thread is cancelled mid-write, its socket is closed and its own write probably reports an error. That is acceptable and far better than a crash.

`AcceptThread` loops on `mState != 8195` and calls `mBtServerSocket.accept()`. Its `cancel()` calls `mBtServerSocket.close()`. If the server socket could not be created and is null, both of these fail. The loop will also require a non-null socket, so the thread ends at once, and `cancel()` will skip the close when there is nothing to close.

The larger problem is that a cancel looks exactly like a failure. `ConnectThread.cancel()` closes the socket, `connect()` throws, and the catch sets the state to 8196. That overwrites whatever the code doing the cancel intended. The same happens in `ConnectedThread`: closing the socket makes the read throw, and the handler then marks the link lost, discards partial and queued data, and falls back to listening. I considered checking `mState` inside the catch instead, but the thread doing the cancel may be changing that state at the same moment, so the check would race. A volatile `cancelled` flag on each thread, set in `cancel()` before the socket is closed, answers the question unambiguously. When it is set, the connect catch returns early and the read loop breaks out without any loss handling. Real failures still take the old path.

The read loop has a branch for when the read produces data. When it does not, the code simply falls through to the queueing under `dataAcceptLock`, probably spinning and queuing stale or empty replies after the reader has gone. I will add an else branch that throws an `IOException` for end of stream. That routes the closed-peer case into the same lost-link handling as a read error. I will update the comment to say so, and to note that the thread ends at once after a cancel.

Other callers of these threads still need a look, to confirm they rely on the cancel and not on the failure path to set the state after a deliberate stop. Tests should pin down several cases:
- A `write` racing with a stop does not throw.
- Cancelling a pending connect leaves the state as the canceller set it, not 8196.
- Cancelling a connected thread does not trigger the listen fallback.
- The peer closing the stream does mark the link lost and clears the buffers.
- With a null server socket, the accept thread exits and can be cancelled cleanly.